In the push notification settings, the sound switch and the LED switch are not independent. The sound switch shows the LED setting, and toggling either switch changes the LED preference. Users need sound and LED to each show and save their own state, so turning off sound leaves the LED on.

Right now, when the presenter fills the cell, it sets the sound switch from isNotificationLedEnabled, so it mirrors the LED value. setSoundEnabled writes to setNotificationLedEnabled. The cell's ledSwitch listener also calls presenter.setSoundEnabled. The result is that both switches read and write the LED preference, and the sound preference is never touched. The repository already has isNotificationVibrationEnabled and isNotificationLedEnabled next to each other. I am relying on it to expose isNotificationSoundEnabled and setNotificationSoundEnabled too, and I should confirm those exist before wiring them in.

I could have left setSoundEnabled as it is and pointed only the LED listener at it, but the name would then be wrong. Instead, setSoundEnabled will write the sound preference, and a new setLedEnabled will write the LED one. The ledSwitch listener in PushSettingsCell changes to call setLedEnabled, and the population code reads isNotificationSoundEnabled for the sound switch. The sound switch's own listener probably still calls setSoundEnabled, which is now correct, but I should check it. For the test, the private message settings should click the sound switch, check that sound is off while LED stays on, then reopen the settings and assert the sound switch is unchecked and the LED switch is checked.